In the earn screen, two of the offerwall loaders have names that hide which provider they serve. `loadOfferwalls` sounds like it loads every offerwall, but it only gates and opens Fyber. `loadTimedOffers` is what runs when Ayet is dismissed, yet nothing in its name says Ayet. The other loaders, Seldara and Tapjoy, are named after their providers. These two should be named the same way, along with the comments that mention them. Anyone reading the click handlers or dismiss hooks should see which provider each one starts. Behaviour must not change.

In `EarnFragment`, each offerwall has a private loader. Each loader runs a gate for VPN and emulator checks, plus a server flag for some providers, and then opens that provider. `loadSeldaraOffers` and `loadTapjoyOffers` say which provider they serve. `loadOfferwalls` is the Fyber gate: its own comment calls it the gate for the Fyber offerwall, and `onFyberDismissed` calls it. `loadTimedOffers` is called from `onAyetDismissed` and from the second click handler, so it is probably the Ayet loader. Its name sounds like it is about timing, not a provider. Because of these two names, the click handlers and dismiss hooks read as if they do something broader or different from what they do.

I will rename them to `loadFyberOffers` and `loadAyetOffers`, which matches the existing provider-based names. Both methods are private, so every caller is inside this class. The callers are the two button listeners, with their dialog dismiss paths and direct paths, plus the static `onAyetDismissed` and `onFyberDismissed` helpers. Each call site gets the same one-word swap. Nothing else changes: the gate logic, the early return after setting the dismiss listener, and the `else` branch in the second handler all stay as they are. The comment about returning early, so the load runs once from the dismiss listener, still applies.

Comments also carry the old names. `loadSeldaraOffers` and `loadTapjoyOffers` both describe themselves as the same gate as `loadOfferwalls`, so those references need updating. The Javadoc on `NoOpOfferwallAction` and `NoOpTimedOfferAction` in the same package names these methods as the ones they complete, and needs updating too. I considered renaming those two action classes to match. I am leaving their class names alone: renaming them would touch every place that references `instance`, and it is not needed to make the loaders readable. Correcting their doc comments is enough for now. I also still need to search the project for other mentions of the old names, such as strings, logs or other comments, since a stale reference would be misleading.

I checked for edge cases. Neither new name collides with an existing method, and since both are private, no code outside the class can be calling them. The static dismissed helpers keep their signatures, so anything that calls them is unaffected.

This is a pure rename, so a test should confirm that behaviour is identical. Tapping the Fyber entry must still run the Fyber gate, either once after the dialog is dismissed or directly when no dialog appears. The Ayet entry must follow the same two paths. `onFyberDismissed` and `onAyetDismissed` must still trigger their own provider's loader and not the other's. A build check that no reference to the old names is left is the main thing to lock in.